The search settings screen's layout now has a second RelativeLayout with the id agee_pickers_layout, but the screen's binding class gives no way to reach it. Fragment code has to call findViewById by hand and gets no null check. The binding should expose this view as ageePickersLayout, alongside agePickersLayout, and should treat it as a required child like the other views.

Today FragmentSearchSettingsBinding holds root, agePickersLayout, saveBtn, searchSettingContainer and txtAgeValue. Its bind method looks up each id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The private constructor is called only after every lookup succeeds. The layout has gained a view with the id agee_pickers_layout, and nothing binds it. The name is unclear and sits very close to age_pickers_layout, so I keep the two as separate fields and do not merge or rename them.

I follow the existing pattern rather than adding a nullable or optional accessor. I add a @NonNull RelativeLayout field, append it as the last constructor parameter, assign it there, and do the lookup after txtAgeValue, just before the root is cast to RelativeLayout. Appending at the end keeps the existing argument order intact, which matters because several parameters share the RelativeLayout type and a swap would still compile. The catch is that any layout variant without agee_pickers_layout will now make bind throw, so every configuration of that layout needs checking. Other bindings in the project, such as ManageSubscriptionsBinding, BuySubscriptionBinding and ChatBinding, are gaining fields in the same way. A test should inflate the layout, bind it, and assert that ageePickersLayout is non-null and is a different view from agePickersLayout. It should also check that a layout missing the id produces the "Missing required view with ID" error.